Every screen that needs the network asks the shared connection helper `checkWiFi()`. The name, and comments like "only the Wi-Fi check gates the network path", suggest only Wi-Fi counts, yet the gate means "is there an internet connection". The name and comments should say what the gate actually checks.

In `sendDetails`, the code hides the soft keyboard and then asks `checkConnection.checkWiFi()`. Only when that returns true does it store `phoneN` and register. Otherwise the caller's progress dialog stays on screen. Many other screens use the same gate: both login flows, code verification, resend buttons, profile, personality and gender edits, and the splash and location activities. The gate is meant to be a general connectivity test, but its name reads as Wi-Fi only. That misleads anyone reading these call sites or reasoning about mobile data.

I'll rename the helper's method to `isConnected()` everywhere instead of keeping `checkWiFi` with an alias, so there is one name and no stale callers. Comments that mention `checkWiFi` or "the Wi-Fi check" change with it. I still need to confirm the helper's body really treats any active network as connected, not just Wi-Fi. A test should pin down that `sendDetails` sends nothing and leaves the dialog showing when `isConnected()` is false.